The home feed's news lists no longer begin with a search bar, so people on the home screen have no way into search from the feed. The bar, reading the usual search hint, should head each feed list on the home screen, and tapping it should open the search recommendations page. Also, when a search returns results, the input-history panel stays visible over them, hiding what the user asked for. Once results arrive, the history should go away so the results can be read.

Today BaseListFragment, after setting up its list, loops over the list's children looking for where a searchView sits, but on the home screen nothing puts one there. The SearchView widget still exists and opens SearchRecommendActivity when clicked, which is why the current test builds a bare Activity and clicks a freshly made SearchView. That proves the widget works but not that anyone can reach it. On the results side, SearchWebController, when the list is non-empty or the no-data tip is off, only makes getSearchResultLayout() visible. The input_history_Layout is never hidden, so it stays on top of the results.

For the feed, I'll add the SearchView as a list header in BaseListFragment, and only when getActivity() is a HomeActivity, since other screens that reuse the fragment shouldn't gain a bar. A header scrolls with the feed and comes before the existing lookup loop, so that loop can probably find it. For results, I'd rather have the controller call the activity's HideInputHistoryView(), probably already there, than toggle one layout itself. That way hiding history and showing results stay in one place. The controller then no longer needs android.view.View.

The test should start where a user does: TestUtils.home(), then tap the text R.string.widget_search_hint. That will need home() to give the device enough height (a +h520dp qualifier) so the header is laid out above the first rows. From there the test follows the recommend page as before, then builds SearchActivity from the keyword intent. It waits until the result "焦点：新闻发布会日程公布" is seen, and asserts that input_history_Layout is View.GONE. The test file then imports View and no longer imports SearchView.